Pickup items, their batches and available batches, and the other ObjectBox entities all declare their relation fields as uninitialized lateinit properties. Reading one before ObjectBox assigns it throws, which hits new entities built in code before they are saved. Relations should always exist and be usable from construction, including on unsaved objects, and should persist correctly when the entity is put.

Right now PickupItemEntity holds pickupTaskEntity as a lateinit ToOne, and batches and availableBatches as lateinit plain Lists. Nothing creates them until the store does. So receivedBatches, which filters batches, throws on a freshly built item. A plain List also cannot hold relation state for the cursor. The cursor's put sets entity.__boxStore and then passes the batch lists on, so the entity class needs an actual __boxStore field. That field should be @Transient so it is not stored as a property.

I will start each relation in its field declaration: ToOne(this, PickupItemEntity_.pickupTaskEntity) and ToMany(this, PickupItemEntity_.batches) or .availableBatches. batches becomes a MutableList so callers can add to it. Leaving the fields lateinit and setting them in the cursor would keep the same failure for unsaved objects. The same field setup goes into PickupTaskEntity, PickupItemBatchEntity, AvailableBatchEntity, TourVisitEventEntity and CollectionEntity. The generated cursors and the model builder also move to the named ObjectBox APIs, checkApplyToManyToDb and ModelBuilder. One test should build a new item and read receivedBatches with no exception. Another should put an item with batches, read it back, and find the batches and parent link intact.